The presenters take request parameters under meaningless names such as total, s, s2, i and time. In SetPsdPresenter, onLoginByCode(int total, String s, String s2) does not say what each argument is. The parameters should be named for what they carry, so that callers and maintainers can pass values in the right order without guessing.

Today onLoginByCode in SetPsdPresenter takes an int and two Strings named total, s and s2. It forwards them unchanged, in that order, to requestLoginByCode, and pairs the call with onPasswordSet and onPasswordSetError. The names carry no meaning. The success handler is onPasswordSet, so the call is probably a set-password request: a user id, a new password and its repeat. I'll rename the parameters to userId, newPassword and repeatPassword, and keep the argument order exactly as it is. I'd rather do that than restructure or reorder anything, because the interface method signature and requestLoginByCode's parameter order decide what callers must pass.

This is a pure rename. The requireNonNull check on api, the scheduler compose and the subscription handlers all stay the same. The other presenters with similar placeholder names get the same treatment so the naming is consistent. The interface's declared parameter names should probably match too, which still needs a look. No behaviour changes. At most, a test can confirm that the three values reach requestLoginByCode in the same positions.